The MainActivity test that exports drawn lines into a Composition checks each layer's shapes, stroke and path, but never checks the layer's type. A line exported as the wrong kind of layer would still pass. The test should require each line layer to be a shape layer.

In MainActivityTest, the export test asserts that there are two layers and that the first layer's outPoint equals the second's inPoint. It then zips secondLine and firstLine with the layers and, for each pair, digs into the single ShapeGroup to compare the ShapePath and ShapeStroke against the Line. Nothing checks the layer's type field, so a regression that emits some other layer type while still filling `shapes` would go unnoticed. Players that read the type probably would not render such a layer as shapes.

The fix is one extra assertion at the top of the per-layer loop: `assertEquals(LayerType.Shape, layer.type)`. That needs an import of LayerType from com.renrovan.format. Putting it first means a wrong type fails with a clear message, before the `single()` cast on the shapes list can fail in a less obvious way. The export code itself does not change.